The network factory object in app.aeps.network carries an unexplained "2" in its name, ApiFactory2, which every AEPS view model, repository and the pinning test must reference. It should be called plain ApiFactory so callers read naturally and the odd suffix stops confusing readers.

AepsViewModel builds its AepsRepository during field initialisation from ApiFactory2.INSTANCE.getAepsService(), so each instance pulls the service from the singleton before the constructor body runs. Since it is Java calling a Kotlin object, it goes through INSTANCE. Renaming the object itself to ApiFactory is cleaner than adding a typealias or a forwarding object, which would leave two names for one singleton. The rename changes nothing in how the object behaves: it is still built on first access, and the cast on the SSL pinning configuration can still throw when that is null.

Every caller has to move along with it. That covers the import and the field here, the Kotlin view models that read aepsService, ScanFingerRepository's use of rootService, and AepsPinTest's createHttpClient(false, true) call. AepsPinTest should keep passing once its import and call are updated for the rename, showing the pinned client still rejects peers it cannot verify. I should still search the project for any leftover references to ApiFactory2, including reflection or config strings.